The editor's click listeners start activities using bare request codes such as 4, 2 and 3. The activity's result handling has to match those numbers, and nothing in the code ties the two together. We want each request code referenced by a named value owned by the activity that handles the result, so a caller and its handler cannot quietly drift apart.

The template-list listener hides `addPhotoLayout`, then starts `TemplateListActivity` with `isNeedRequest` set and the literal 4. Its class comment even warns that the result handling must match that 4. Sibling listeners do the same thing with `pickImage(0)`, `pickImage(2)`, `openCamera(1)` and `openCamera(3)`. `ThemeClickListener` uses 2, and `CommentItemClickListener2` uses 10. The risk is that someone renumbers or reuses a code in one place and not the other.

I'll point the caller at a constant on the owning activity, here `EditorMainActivity`, and not keep a private copy of the number in each listener. A private copy would bring the same drift risk back. Since these listeners live outside the activity, `EditorCompleteActivity.REQUEST_CHOOSE_THEME` has to drop `private`, and the new `EditorMainActivity` constants probably need package visibility too. The values must stay the same, so behaviour doesn't change. I'll check that `onActivityResult` compares against the same constants. A test should confirm that the template list is still launched with the code the activity's result handler expects.